When a saved ship search config is passed into the ship list window, the window shows its conditions but lists nothing until a condition changes or the list is reloaded. Typing a search name that isn't saved yet also throws away the conditions on screen. The window should search at once and keep what the user has set.

Right now the CfgSearchShipEntity branch of the load path stores the passed-in entity in searchEntity and calls bindFromEntity, and the comment says outright that the search waits for the next change() or reload(). So a caller that hands in a config gets a window whose filters are filled in but whose results are stale or empty. The simplest fix is to call reload() straight after binding, which is the same path the user triggers by hand. I'd rather do that than push each caller to reload on its own.

In the search-name lookup, only a blank searchId falls back to a new default entity. A typed name that isn't saved yet leaves entity null, so searchEntity becomes null. I'll set searchEntity to a new CfgSearchShipEntity(searchId) in that case so the name survives and the on-screen conditions are kept. bindFromEntity still gets the original null entity there, so I need to check that it handles null by leaving the controls as they are. Tests should pin down that a passed-in config fills the result table at once, and that an unsaved name keeps the current filters.